The text dialog in CollageEditActivity is hard to maintain because its view fields have cryptic, inconsistent names such as imgshape (actually the texture button), girdviewfreecolor, linColorText, dialog_text, filepaths and textcolor. The click listeners in separate classes that drive this dialog have to use these names too. The sibling editor screens already use clearer names for the same widgets. I want this activity's text-dialog members to have clear, consistent names that match those screens, with no change to the dialog's look or behaviour. The StickerAdapter import should also point at the adapter's real package.

When the text button is tapped, CollageEditActivity builds a fullscreen Dialog from R.layout.c9532. It binds about a dozen views by id into public fields and attaches listener objects that receive the activity itself: TextTextureClickListener, TextAlignmentClickListener, HostTextConfirmClickListener, the Panel1Show*Listener classes, TextFocusChangeListener and HostColorSeekListener. Those fields are public because the listener classes reach back into the host and toggle visibilities, backgrounds, gravity and adapters. Their names are the weak point. imgshape is bound to R.id.imgtexture. girdviewfreecolor carries the typo from its id. The casing varies between imgKeyBoard and imgcolor. Nothing in names like edtText or filepaths says what role the member plays. Reading any listener means mapping each name back to a view.

The other editor screens have already settled on a vocabulary for the same dialog. Player exposes keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon, doneIcon, textEditor, fontGrid, freeColorGrid, textColorLayout and fontPaths. CollageEditorActivity4 also uses fontPaths, fontGrid, colorGrid, freeColorGrid and textColorLayout. I'll adopt those names here: alignIcon, keyboardIcon, textEditor, fontIcon, colorIcon, textureIcon, doneIcon, colorGrid, textColorLayout, textColor, fontGrid, freeColorGrid, fontPaths, fontAdapter and textDialog. That way a listener written against one host reads the same as one written against another.

I'll rename only the Java members. The resource ids (imgtexture, girdviewfreecolor, lintextcolor, imgalighment and the rest) and the layout file stay as they are. Changing them would spread into XML and possibly into other screens that share the layout, for no behavioural gain. I'm also keeping the fields public rather than adding getters. The listeners live in other packages and already read the fields directly, so encapsulating them would be a larger, separate change. A few members keep their current names for now, including seektextopocity, grdsticker, shsticker and shwwww. That limits this pass to the text-dialog icons, grids and editor that the listeners touch most.

The bodies stay the same. The font asset array keeps its exact entries, and the comment about case-sensitive extensions like ".TTF" still applies. The editor still starts with gravity 17 and requests focus before the keyboard is forced open. onItemSelected still sets the chosen Typeface on the editor. In the colour-picker paths, the first picker's onOk and its direct branch still store the picked value in the renamed textColor field and apply it as the editor's background colour. The second picker still sets the text colour.

Any code that reads the old names will break at compile time. That's useful because nothing can be missed silently, but every listener bound here needs updating. The texture listener now uses keyboardIcon, textureIcon, fontGrid, colorGrid, freeColorGrid, textColorLayout and textEditor. The alignment listener uses alignIcon and textEditor while it cycles mode. The confirm, focus, seek and Panel1 listeners probably need the same treatment, and I should check whether anything else touches edtText or dialog_text. The StickerAdapter import should move to app.text.editor.StickerAdapter, alongside the other adapters imported from that package. I need to confirm the class really lives there.

Past a clean build, a test should check that the dialog still behaves the same. The texture tab should hide fontGrid and colorGrid, show freeColorGrid and textColorLayout, and give that grid a StickerRowAdapterWithDefaults. The align button should cycle left, right, then centre, with the matching icons. Picking a font should change the typeface of textEditor. Both colour paths should still change the editor's background and text colour respectively.